Running Zenrorel2 with -order on a bilayer that mixes in a lipid type without acyl tails, such as DMPC under CHARMM or types from a custom library force field, should not abort. Such types should simply get no order-parameter output while other types are still analysed.

Right now indexAcylChainAtoms loops over every non-cholesterol lipid type and checks getTail(0).getTailAtomTypes() to decide whether to call constructTailAtomTypes. getTail returns null past the last tail. So for a type with no tails, getTail(0) is null and the call fails before any indexing happens. LipidType is also being changed so that tails whose first entry is null become an empty array. That makes an empty array the normal shape for a type without tails, so a check on noOfTails() > 0 placed before getTail(0) is the natural guard. It reads more plainly than a null check on getTail(0), though GromacsOrderParameters uses that null form.

Types that have tails but whose force field builds no atom types, probably CustomFF, still pass through constructTailAtomTypes and may keep null atom types. AcylChain has to skip those chains, and GromacsOrderParameters has to give such types zero chains. A test should build a DLPC/DMPC bilayer and run -order. It should exit cleanly, write DLPC1.agr and no DMPC1.agr. It should also exit cleanly again with a small library force field.